The Room type converter that turns Joda `Duration` values into whole seconds has a confusing name, `DateTimeConverter2`. It suggests a date/time converter and gives no clue to what it handles. It should be named for what it converts, so readers of the DAO and the converter package can see at once that it handles durations.

In the `converter` package, the class doc comment on `DateTimeConverter2` says it is a Room type converter for Duration columns stored as whole seconds, and `fromDuration` returns `value.standardSeconds`. Nothing about it concerns date-times. The "2" suffix hints at a sibling class it was copied from. `CourierActivityConfigDaoImpl` already calls its field `durationConverter`, so the type name is the odd part. Renaming the class to `DurationConverter` lines the type up with that field name and with the doc comment. Keeping the old name and adding a typealias would keep the confusion alive, so I'm doing a plain rename.

I'm not changing behaviour, only the name. In the DAO, only the import and the field's declared type and constructor call need updating. Every other reference to `DateTimeConverter2` in the project still needs checking. That means other DAOs, the `@TypeConverters` annotation on the database class, and any generated code. A compile of the project, with the existing Duration round-trip tests still passing, should confirm it.